Our OkGo requests pick their cache mode through the unclear class `v2.b_2` and not the library's own `CacheMode` enum. The behaviour is correct, but the calls are hard to read and tie us to an odd alias. Each request should name `CacheMode` directly, with its cache behaviour left exactly as it is.

In this activity, both `getUserInfo` and `undateHead` call `.cacheMode(v2.b_2.NO_CACHE)` with a fully qualified name. Other classes do the same thing through an import of `v2.b_2`. Those include `AccostDialog`, `IdentityCenterActivity`, `IdentityHeadStatusActivity`, `MyFragment`, `DynamicPresenter` and `FllowHeartBoxView`. The name `b_2` tells a reader nothing. Since `.cacheMode` belongs to OkGo's request builder, the natural argument is `com.lzy.okgo.cache.CacheMode`. I am switching every call site to that enum and keeping the same constants: `NO_CACHE` everywhere, plus `REQUEST_FAILED_READ_CACHE` in `MyFragment`'s menu call.

Here I use the fully qualified `com.lzy.okgo.cache.CacheMode.NO_CACHE`, which mirrors the current qualified use and needs no new import. In the other files I swap the import and use the short name. After the switch, I still need to search for any other `b_2` references, and only then decide whether `v2.b_2` can go. The check is mainly that the project compiles. These requests should still skip the cache, so a repeated profile fetch must hit the network each time.